In this ticket class, each question builder sets the question number with a bare `id` inside a `Question().apply` block. The enclosing ticket probably has an id of its own, so a reader cannot tell at a glance whose id is being set, and a later edit could easily write to the wrong one. Make it unmistakable that each builder sets the question's own id. Question numbers and the ticket's id must stay exactly as they are.

Each of getQuestion1 through getQuestion5 builds a fresh Question and, inside apply, assigns `id` to the question's number (1, 2, 3, 4, 5) before setting text and explanation. Under Kotlin's scoping, the apply receiver is the innermost implicit receiver, so the bare `id` already resolves to Question's id. The trouble is for people reading the code: the class extends Ticket, which probably has an `id` too, and inside a member of that class a bare `id` looks like it could mean the ticket's. If Question's property were ever renamed or removed, the same line would quietly compile against the ticket's id instead. Qualifying it as `this.id` inside apply ties the assignment to the Question receiver and makes the intent obvious. I leave `text` and `explanation` unqualified because they probably have no counterpart on Ticket. Switching to a constructor argument or a labelled receiver would be a bigger rewrite for the same gain.

Runtime behaviour stays the same. The other ticket classes that use this pattern probably need the same edit so they stay consistent, and I still need to check each one. A test should confirm that each question's id is still its number, 1 through 5 in order, and that the ticket's own id is not changed when its questions are built.